In ItemRaw's cursor-reading code, the locals that hold each column value before the ItemRaw constructor is called have terse abbreviations: br, h, ss, ft, hr, sat, lumList, trans, rar, flam, ren, lava, dur, water, atk, effs, mask, bg, hint. The constructor call passes about thirty of them positionally, so a reader cannot easily check that each value lands in the right parameter. Reordering or adding a column is risky. I want these locals to carry descriptive names that match the columns they come from. Behaviour must stay exactly the same.

Right now the function reads each column through getColumnContent with a default. Examples are BlastResistanceColumn defaulting to -999.0, StackSizeColumn to 64 and LuminousColumn to "0". Each value goes into a short local such as br, ss or lum, and the locals are then passed positionally into ItemRaw along with itemName, namespace, idFromDb, tags, creativeCategories, the tool enum and pictureData. The abbreviations hide a lot. "h" is hardness, "lava" is catches-fire-from-lava, "water" is the decoded ItemWaterloggable. The constructor call is a dense wall of these tokens. Checking the argument order means mapping each abbreviation back to its column, and that mapping is where a swapped pair of same-typed values would slip through. Examples are flam and ren, both booleans, or hr and sat, both doubles.

The fix is a pure rename. Each local takes the name of its column without the "Column" suffix: blastResistance, hardness, stackSize, fuelTime, hungerRestore, saturation, transparent, rarity, flammable, renewable, catchesFireFromLava, durability, waterloggable, attack, itemNameMask, background, extraDescription, withHint. The luminous pair needs a little care because two values are involved. The raw string becomes luminousJson, and the decoded list becomes luminous. That way the fallback listOf(luminousJson) still reads clearly as "treat the raw text as a single entry". The effects list becomes effectsList. Its inner effString is already scoped and readable, so I leave it alone.

I could switch the constructor call to named arguments, since sortPosition and appearVersions already use them. That would guard the order even better. But it depends on the exact parameter names of the private constructor, and it widens the edit. Descriptive locals already make a positional mismatch visible on review. So I keep the positional order and only rename, passing the new names in the same slots the old ones had.

Edge cases are about keeping semantics intact. The defaults must not change. The try/catch around the luminous decode must still fall back to a one-element list of the raw string. The effects block must still swallow decode failures and add nothing on a partial decode. The comment above waterloggable and attack says those two decodes run without a try and throw out of getFromCursor on malformed JSON. That stays true after the rename, and the comment should stay next to the renamed lines. I also need to make sure no new name shadows something already in scope. Examples are tags, toolData, or a property on ItemRaw that the function might reach. Locals inside this companion function probably don't collide, but the compiler will tell me.

Nothing outside this block should need to change. The names are local to the cursor-reading function, and the constructor signature is untouched. Any other reference to the old abbreviations inside the same function, further down, would need updating too, so I'll search the function body before finishing.

A test should build a cursor with known values in every column and assert that each ItemRaw field receives the matching value. The same-typed neighbours matter most: flammable against renewable against catchesFireFromLava, and hungerRestore against saturation against fuelTime. The test should also check that a non-JSON luminous string yields a one-element list, that malformed effects give an empty list, and that malformed waterloggable JSON still throws.